The speed-test screen tests only reach the speed test through the top bar's connection icon. The app also offers the network speed test from Settings, under General, and that route is never exercised, so a break in it would go unnoticed. The tests should cover both ways in. The class description should say the screen is reached from Settings and from the top bar. The check that the screen has opened should still hold whichever way the test arrives. Both the full measurement test and the failure test should keep passing.

Right now openSpeedTest starts MainActivity, taps "Try demo", and waits for Home's top bar by looking for a clickable "Online" or "Offline". It taps whichever one it finds and then waits for the text "Network Speed Test" to appear. Both tests use it. That means the Settings entry (Settings, then GENERAL, then Network Speed Test) is never driven, even though users can reach the screen that way.

I'll give openSpeedTest a fromSettings flag and leave the setup shared. When the flag is true it taps "Settings", waits for a clickable "GENERAL", taps it, then taps "Network Speed Test". Otherwise it keeps the existing Online/Offline tap. I'll also change the wait for Home to look for the clickable "Settings", because that control is there in both cases. The closing wait can't keep checking for "Network Speed Test": on the Settings route that label is already on screen before the speed test opens, so the wait would pass too early. I'll wait for the screen's own subtitle instead, "Measures the connection this TV streams on.", which only appears once the speed test is open. I still need to confirm that exact string in the speed-test screen before relying on it.

I'm splitting the routes between the existing tests rather than running both tests twice. The measurement test goes through Settings and the failure test goes through the top bar, so each way in is covered once without adding runtime. The failure test calls speed.hangUp() before opening the screen, and that doesn't depend on the route. For the measurement test, the existing check for "READY", "Start Test" and the rest already proves that the Settings route lands on the same fresh screen. The class KDoc needs updating to say the screen is reached from both places.